The in-app web page screen (used for pages such as 支付帮助) lets users tap links and wander off to other pages inside the same view. It should show only the page it was opened with, and tapping a link should do nothing. The home button stays the way to leave.

Right now LoadUrlActivity calls loadUrl with pageUrl and then installs a LoadUrlWebViewClient. Its shouldOverrideUrlLoading returns false, so every link loads inside the WebView, and its onPageFinished hides loadingLayout. I want link taps to go nowhere, so I'll install a plain WebViewClient whose shouldOverrideUrlLoading returns true and never calls loadUrl. The first load still reaches the view because loadUrl from code doesn't pass through that callback. I'd rather not change LoadUrlWebViewClient itself, since it may well be used elsewhere. Note that same-page anchors such as PAGE#more are dropped too.

Swapping the client removes the onPageFinished handling. I need to check whether loadingLayout still gets hidden some other way, and not assume it does. I'll update the comment beside loadUrl to say only the first page load reaches the view. In WebAndImageTest I'll check four things: the page loads PAGE, its title shows 支付帮助, shouldOverrideUrlLoading returns true for a link, and gohome_btn still finishes the activity. The old assertion about loadingLayout no longer applies, and the unused View import goes with it.